Sorting a table by a date column that has empty cells gives unreliable order: an empty date is treated as smaller than whatever it is compared to, even another empty date. Empty dates should consistently sort first in both ascending and descending order, with ties between empty dates settled by the next sort column.

In both the ascending and descending date comparators in `Table`, the current check returns -1 as soon as either value from `getDateColumn()` is null. So compare(a, b) and compare(b, a) can both say "less". This breaks the comparator contract, and the result depends on how the sort algorithm pairs the elements. It also means two empty dates never fall through to the next column in a multi-column sort. The fix is to `continue` when both are null, and otherwise put the null one first. Because this null check runs before the descending comparator negates the result, empty dates stay first in descending order too. I keep that on purpose instead of flipping nulls to last for descending, so one rule holds in both directions.

The test in `ParmModelTest` should use a column holding "2024-01-02", "" and "2024-01-01". An empty string probably yields a null date. Sorting ascending should give "", "2024-01-01", "2024-01-02". Sorting descending should give "", "2024-01-02", "2024-01-01". Checking both directions pins the empty-first rule and the reversal of the non-empty dates.